When a first-page load is quickly followed by a "load more" call, or the reverse, the list managers decide whether to clear stored pages from whichever request was made last, not the one whose response arrived. A fresh load can then keep stale items from the previous type, or a load-more can wipe earlier pages. Each response should be handled according to the request that produced it.

In NewsStoryManager.getList, the success callback checks the field mIsSearchMore to decide whether to clear mMoreResults. That field is overwritten on every call, so if getList(typeId, …) for a new type is followed by searchMore before the first response returns, the fresh-load response sees true and skips the clear, and the previous type's pages stay mixed in. The opposite order wrongly clears pages. The existing comment even describes this "follows the latest request" behaviour. I'm making the isSearchMore parameter final and reading it inside the anonymous callback, so each response carries its own flag. I'm keeping the mIsSearchMore assignment because other code probably still reads it. The comment needs rewriting to match.

The same pattern repeats across the other managers, such as XianzhiManager, HeTongManager, HuXingManager and BillFPManager, so they all get the same edit. A test should fire a fresh load and then searchMore, complete the fresh response last, and check that the old pages are cleared.